The favourites window class (窗口_收藏) is hard to read. Its event handler headers are broken across lines by trailing comments. The key handler's parameter is called 关键代码, which is an unclear name for a key code. `$define` and `返回` are full of casts that do nothing, including a doubled cast on `this`.

The sibling window classes (settings, cast settings, history) need the same tidy-up so all windows read the same way. Behaviour must not change:
- Back still returns to the single home window.
- Keys other than Back still keep the incoming block flag.

Today `窗口_收藏$创建完毕`, `窗口_收藏$按下某键` and `清明_标题栏1$返回被单击` each have a `//` comment wedged between the method name and its parameter list. That pushes the parameters onto following lines and makes the signatures awkward to scan. The key handler takes `int 关键代码`, compares it with 4 (the back key, per the existing comment), calls `返回()` and forces the block flag to true. `返回` checks whether `u5e94u7528u64cdu4f5c.读取窗口("窗口_首页")` is null. If it is, it saves a freshly built `u7a97u53e3_u9996u9875` cast to `u7a97u53e3Impl`. It then switches to the stored window.

In `$define`, the static field is assigned `(u7a97u53e3) (u7a97u53e3) this`. Each child Impl, the title bar and the advanced list box, is cast to its interface type before being stored in its field.

Most of those casts are upcasts that Java does implicitly. The class extends `u7a97u53e3Impl`, so `this` is already assignable to the window field, and casting twice only adds noise. `u6e05u660e_u6807u9898u680fImpl` and `u9ad8u7ea7u5217u8868u6846Impl` are probably implementations of the interfaces their fields are declared with, so a plain assignment compiles. The `u7a97u53e3_u9996u9875` instance is presumably a `u7a97u53e3Impl` subclass, and the history window already passes it to `保存窗口` with no cast, so dropping the cast here matches it. I keep the cast on the result of `读取窗口` when calling `切换窗口`. That is a downcast from whatever broader type the lookup returns, so it is needed.

I also considered keeping the comments by moving them above each method. They only restate the event names, though, and the handler names already say which event they serve, so I drop them. For the key parameter I use `键码`, which reads plainly as "key code". I leave `屏蔽` as it is, because it already describes the flag. The cast-settings window names its boolean local `屏蔽`, so its parameter needs a different name there. In this file the local is `屏蔽值`, so there is no clash.

The one thing I must not disturb is how these handlers are found. The event methods are probably dispatched by their `对象$事件` names. I leave the method names and parameter types exactly as they are and only change formatting and the parameter name, so dispatch by name should be unaffected. The rename has to cover the single use in the `if` condition.

The back-key logic stays as it is:
- When the code is 4, it returns and sets `屏蔽值` to true.
- Otherwise it writes back the value it read.

`返回` still creates the home window only when nothing is stored under "窗口_首页".

The same clean-up goes into the settings window, the cast-settings window (renaming `_key`/`p` there) and the history window, which has its own redundant casts and extra parentheses. Any remaining windows with this pattern should get the same treatment so they stay consistent. Each one still needs a check that its field types accept the Impl directly.

Any test should pin down that behaviour is unchanged:
- The class compiles with the casts gone.
- Key code 4 calls `返回` and leaves the block flag true.
- Any other key leaves the flag at its incoming value.
- Calling `返回` twice saves the home window only once and switches to that same instance.
- Clicking the title bar's back button still reaches `返回`.